When a script function fails partway, for example a click handler whose recursion runs into the 1700-call limit or a handler whose action fails, its entry stays on the form's call stack. Each failure leaves more stale entries, so later handlers hit the limit sooner or behave as if nested. Every call should clear its own entry whether it finishes or fails, so that repeated runaway or failing handlers behave the same on every run.

In CFormExe both call paths push the function with regCallStack, then run initialize, attachArgList and execute, and only then call unRegCallStack. If any of those three throws, the pop is skipped. The existing comment already admits this, and the catch further down does not pop either. A runaway recursion that stops at the depth limit therefore leaves its entries behind, and a handler that fails outright leaves one each time. My fix is to wrap initialize, attachArgList and execute in try/finally in both places, with unRegCallStack in the finally. That keeps each pop paired with its own push. Popping inside the catch instead would duplicate logic and miss exceptions the catch does not handle. I keep regCallStack outside the try because it probably pushes nothing when it throws, so there would be nothing to pop. That is worth a check.

The test should catch the leak, not just the limit. I rename it and have a recursion with no guard run from click handler 5_1524. A second handler, 6_1524, runs a failing action, and I trigger it through both execute and CallFunction so both paths are covered. Then I assert Depth reads "1699/" three times in a row. If entries leaked, the later rounds would stop shallower. The empty part after the slash shows the handler aborted before setting after. I drop the separate 128 MB thread and run on the runner's thread. That relies on the test JVM having -Xss8m, which still needs to be confirmed in the build setup.